The e-reader has two faults. It opens even when a page size cannot be read while preparing the PDF descriptors, and it then fails later during rendering or navigation; it should close instead. The second is in the download button. It starts a second download while the first is still running but its thread is briefly blocked or waiting. It should tell the user a download is already in progress.

The PDF-file check in ensureAllPDFFiles wraps its work in a try/catch. When the catch logs the exception through the panic logger, the code falls through to the final return true. The caller therefore only closes the reader when the width or height map is missing. An exception while reading a page size counts as success. I'll have the catch branch return false so the existing closeEreader path runs. I'll also update the comment at the call site to describe the new closing conditions. Whatever else can throw inside that try now also closes the reader, which seems right, because the descriptors are incomplete.

In the download handler, "already running" is decided by getState() == Thread.State.RUNNABLE. A download thread doing network or file I/O can be BLOCKED, WAITING or TIMED_WAITING, and in those states a duplicate task is started. I'll use isAlive() instead. A NEW, not-yet-started thread then counts as not running, and TERMINATED does too. Tests should pin that a page-size exception closes the reader, and that a waiting download thread triggers the "already running" toast.